When a teacher posts oral homework, they can open the preview of the selected topics and reword one before sending. The edit shows up in the preview, but the posted task does not carry it: the task detail that students see still gives the topic's original wording. Whatever the teacher saves in the preview should be what the posted task contains, because otherwise students get a different assignment from the one the teacher wrote and checked. This should hold after going back from the preview to the posting screen and tapping post.

The posting screen for oral homework lets the teacher pick a class, choose oral models from the catalog, select all topics and submit. Tapping the selected-topic counter opens OralObjectiveHomeworkPreviewActivity for the chosen topics. In that screen a row can be opened, its content edited in edit_content, saved, and the teacher returns with back_arrow, which hands a result back to the posting activity. Posting then creates a task whose oralModelList holds the topics. The reworded text is probably lost at one of two points. Either the preview never puts the edited topic into its result intent, or the posting activity ignores that result and builds the request from the models it loaded from the catalog.

I would rather carry the edited topic objects back through the activity result and replace the matching entries in the posting activity's selection, matching on topic id. The other approach is to have the preview write straight into some shared list. That is more fragile and harder to reason about when the preview is cancelled. Matching by id also keeps the order and the other selected topics unchanged. Then the post request has to send each topic's current content rather than a catalog reference. That needs a look at the request builder, and probably at the stub server's task storage so getTaskDetail echoes the sent content.

There are edge cases. The teacher may go back without saving, and then nothing should change. They may edit several topics. They may deselect a topic after editing it. They may reopen the preview, and then it should show the already-edited text and not the catalog text. An empty edit probably should not be accepted, but I will check what the save button does now.

The test should follow the real path. It opens the preview from the posting screen, edits row 0, saves and goes back. It feeds the preview's actual result code and intent into the posting activity, posts, and then reads the new task through getTaskDetail. It should assert that the topic with id 50 comes back with the reworded content. That checks what the server received, not UI state.